When I edit a saved shipping address and tap "Usar mi ubicación" while device location is off, the app correctly sends me to the location settings. But when I come back to the form and save, the address no longer keeps its own place. Its city and coordinates are replaced with whatever city was last stored in the app's preferences. Leaving the form for any reason other than picking a city should keep the city and position the form already shows. Otherwise, editing just the title quietly moves the address.

In Detail_shipping_address, the resume path uses the `first` flag to decide whether to reload the city and its coordinates from the shared preferences under config_access_key. `first` is false on the resume that follows onCreate, so LoadFeature's prefill survives. Every later resume reloads from preferences. That is right after returning from ListCities, which is what the comment has in mind. It is wrong after any other trip out of the activity, such as the location settings that "Usar mi ubicación" opens when the providers are off. Those preferences probably hold another city or the "null" marker, so coming back overwrites the edited address's city, latitude and longitude, and saving then persists the wrong place.

The fix is to reload only when the resume is really a return from the city picker. I'll add a `pickingCity` field, set it in ShowCities just before starting ListCities, and make the reload require both `first` and `pickingCity`. I'll clear `pickingCity` as soon as it is used, so a later trip to settings after picking a city doesn't reload again. Switching ShowCities to startActivityForResult would also work, but ListCities communicates through preferences. A flag is the smaller change and keeps that contract. The flag is probably not saved across activity recreation, the same as `first`. I'll leave that alone.

In OrdersTest, the address book test should turn off both the GPS and network providers, tap "Usar mi ubicación", and assert that the next started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. Then it goes back, renames the address and saves. It should also check that the backend's shipping row for the office still has longitude "-68.13".